The education description screen keeps its per-description database ids in a list called tempCounts. It also has other misleading names, such as statusText for a picked date. The name tempCounts suggests a temporary tally, not the education_desc_id values paired with descriptionValues. Readers misjudge what these fields hold. The fields should be renamed to say what they store, with no change in behaviour.

In the update listener, descriptionValues and tempCounts are cleared together. Then every education_desc row is read, and rows whose column 1 matches educationIdText add the educationdesc text to one list and the education_desc_id to the other. The comment already says the two stay paired by position. Nothing here counts anything, so the name tempCounts is wrong. I'll rename the field descriptionIds on the activity. Every use has to change with it: the field declaration and its creation in onCreate, the loop in loadCourseData, the delete-confirm listener that removes the same index from both lists, and this listener's clear, add and comment. While I'm in the activity I'll also fix a few other unclear names. statusText becomes dateText, which means updating the date listener that writes it. The loadCourseData parameter, the course-name locals and a local confusingly named View also get clearer names.

This is a pure rename, so the queries, the filtering by column 1 and the order of clears and adds stay exactly as they are. The risk is a missed reference, which the compiler would catch for fields. Anything that reaches the field by name as a string would not be caught, so I'll search for tempCounts and statusText across the project. A test should pin down two things. After an update, descriptionValues and descriptionIds have equal length, with matching ids at each position. Deleting an item removes the same index from both lists.